The project does not compile. Code that reads the shared preferences held by the base activity uses names for that field which do not match its declaration. The PlayFab redirect response listener reaches it as `MSP`, and another screen uses `msp`. Every call site should use the one real name so the app builds again. Fetched config and promo data should still save as before.

The base activity declares its shared preferences as `mSP`. Code inside it already uses that name, for example the old inline PlayFab request stored `lastfetch_info` through `mSP`. Callers elsewhere spell it differently. RedirectResponseListener gets the activity through `fetch.activity` and reaches the field as `MSP` in three places: once when it saves `lastfetch_info` before parsing, and twice when it opens editors for the game config and cross-promo values. The history and maker screens also use `MSP`, and the ready screen uses `msp`. Kotlin names are case-sensitive, so none of these resolve. I am renaming each use to `mSP` rather than adding a getter under the old spelling. A second name would hide the mismatch and leave two spellings to keep in step.

Because the listener reads `fetch.activity`, RedirectInfoFetch needs a visible `activity` property pointing at the outer BaseActivity. The inline request it used to build goes away, and I still need to check that the listener is wired to the Volley request in its place. The keys written, the write order and the use of `commit()` all stay the same. A check should confirm that after a successful response `lastfetch_info`, `forceupdate`, `suspended`, `targetApp`, `frequency`, `showad` and `androidappurl` land in the prefs file. It should also confirm that a reply that fails to parse still records the fetch time.